In the "my program" list, the highlighting of talks that are currently running goes wrong. When I take a talk out of my schedule, the rows below it shift up but the highlight stays on the old positions. After the list refreshes from storage, the "now running" marks are stale too. The highlight should always match the talks that are actually in progress.

MyProgramListViewAdapter tracks highlighted rows in currentItems, a list of integer positions into speeches. When the toggle handler unschedules a talk, it calls speeches.remove(position) and notifies, but currentItems is left alone. Every stored index above the removed one now points one row too low, and the removed index itself may still be marked. update() rebuilds speeches from storage and its own comment says currentItems is not recomputed, so it keeps indices from the old list. ProgramListViewAdapter has the same flaw in its update(), and it should simply delegate to updateItems.

For removal I adjust the positions in place rather than recomputing against the clock. That keeps the result consistent with what was shown. I drop the removed index with remove(Integer.valueOf(position)) so that Java removes the value, not the element at that index. Then I decrement every index greater than position. For update() I clear currentItems and repeat the constructor's rule: a talk is current when its start is at or before now and now is at or before its finish, using Calendar.getInstance(). A test should remove a row above, at, and below a current item and check the highlighted rows. It should also check that update() marks only the talks running right now.